When I leave the hover options panel and come back, the smart and multi-select modifier combos still show checks from my earlier visit, merged with whatever is stored now. Re-entering should show exactly the stored activator modifiers, so that stale checks are never written back on exit.

On entry the panel adds the stored smart and multi-select modifiers into smartCheckedItems and multiCheckedItems, but nothing empties those collections first. A modifier checked on an earlier visit stays checked even after the options have changed underneath, and on exit the merged set is stored. The fix is to clear each collection before filling it. There is a catch. Clearing the smart checks probably triggers a listener that stores the smart activator again from the now-empty selection. So I read options.getSmartActivator().getModifiers() into a local first, then clear, then add. The multi-select side reads after its clear, and the test pins that down too, though it probably has no such listener.

The test should check the selection and not the internals. It should check ALT and SHIFT, exit, then set the stored activators to CONTROL and META from outside and re-enter. After entry the smart activator must still equal only CONTROL. After exit the multi-select activator must equal only META, with no leftover SHIFT.